The click-logging class the home card views and other screens rely on has moved to a legacy package. Its old accessor and send method have been replaced by a new instance accessor and an enqueue-style call. The clock card view still imports the old location and calls the old API. It must be updated so it builds again and keeps sending the same swipe and "more" tap codes for novel and comic content.

HomeCardClockView sends its tracking events from two callbacks. nclickSwipe sends "nmn.tmleft"/"nmn.tmright" for NOVEL and "cmn.tmleft"/"cmn.tmright" for COMIC, chosen by swipeLeft. nclickMore sends "nmn.tmmore" or "cmn.tmmore". Each goes through NClicks.getSingleton().requestNClick(code, 0, 0), imported from com.nhn.android.nbooks.nclicks. That class now lives under old.com.nhn.android.nbooks.nclicks and exposes getInstance() and enqueue(code, rank, id). So this file no longer compiles.

The fix is mechanical. I point the import at the old-prefixed package and swap each call to NClicks.getInstance().enqueue, passing the same code and the same 0, 0 arguments. I could add a local wrapper or a shim that keeps the old names, but the sibling home card views, MoveToTopButton and the nclicks helpers all call the new API directly, so I follow that and keep one pattern. The type checks stay as they are, so other content types still send nothing. Files in the nclicks package itself need an explicit import now, because NClicks is no longer in their package. A useful test stubs the NClicks instance and checks that each type and direction combination enqueues exactly the expected code with 0, 0, and that other types enqueue nothing.